The notes screen still uses the old fragment permission helper and a generic empty-state model. It should use the same access check that the other fragments now use, and show an empty state specific to notes when the list has no notes. The add-note behaviour must stay the same.

Today, when an adapter exists and getItemCount() is 0, NotesFragment builds a ListViewEmptyState.TypedEmptyState(1, this) and shows it. In every other case, including a null adapter, it calls removeEmptyState(). The add button calls hasPermission(4, true) and then only notifies listener.onAddNote() if the listener is non-null and isAdded() is true. The sibling fragments are moving their permission checks from hasPermission to checkAccess with the same arguments. ServiceSearchFragment already calls checkAccess(103, false), so checkAccess is probably the base-fragment method, and hasPermission is probably going away. I could keep hasPermission alive as an alias, but then the base class would carry two names for one check. I'd rather switch the call site to checkAccess.

For the empty state, I'll use ListViewEmptyState.NotesEmptyState with the same arguments, 1 and this. Its constructor and type still need a look to confirm they match. Tests should check three things. An empty adapter shows the notes empty state. A non-empty or null adapter removes it. The add click calls onAddNote only when access 4 passes and the fragment is added.